The web page state observer still relies on the old event consumer interface and the old stat reporter singleton. Other parts of the app have moved to the shared app-level consumer and listener registry. The observer needs to move too, so page start and load events keep flowing through one place.

StateEventObserver implements EventConsumer<PageState>. In consume it switches on the page state. For STARTED and LOADED it picks EventReporter.INSTANCE and an event name from EventNames. The FINISHED branch and the code after the switch still need a look before I touch them. Elsewhere, callbacks now use app.ui.function.ValueConsumer, for example in the cleaning view model and in MessageDialogs, and app.debug.ListenerRegistry is already imported there. This observer is left on the old consumer and reporter types, which won't line up with callers that now pass a ValueConsumer.

I'll switch the interface to ValueConsumer<PageState> and the local's type to ListenerRegistry, taking ListenerRegistry.instance in both branches. The consume signature and the null check stay the same. Whatever method is later called on the local has to exist on ListenerRegistry with the same arguments, so I still need to check that. I keep the parameter and event mapping as they are rather than adding a wrapper. A test should check that STARTED and LOADED each produce the matching EventNames event through the registry.